ScheduledTaskRunner still depends on the old listener-dispatch base class, the old listener registration wrapper type and the old flag holder. The rest of the project is moving off those types, so this class no longer fits the code around it. It should use the current types without any change in behaviour. Delayed completion should still be gated and timed by the same two flags, and listener dispatch should work as it does today.

Today ScheduledTaskRunner extends ListenerDispatcher<AdLifecycleListener>. Its constructor takes a Set<ListenerRegistration<AdLifecycleListener>>, passes it to super, and reads `enabled` from AdFlags.delayedCompletionEnabled through FlagStore.instance.registry. It then registers itself on the source with addListener(source, executor). When scheduling, it returns early if `enabled` is false. Otherwise it reads the delay from AdFlags.delayedCompletionMillis. All three of these types belong to the old layout. The surrounding code is being renamed alongside this class: for example, AdTaskWrapper now dispatches onSignalsRequest to AdLifecycleListener. So this class has to follow.

I'll switch the base class to ListenerSetBase and take a Set<Result<AdLifecycleListener>> in the constructor. I'll read both flags from FlagHolder2 instead of AdFlags. I'm not adding an adapter or keeping the old types alive, because a plain rename keeps the class as thin as it is now. The flag logic, the early return and the scheduler field stay as they are.

Every caller that builds the set has to produce the new element type, and those call sites still need a check. I also need to confirm that FlagHolder2 exposes the same flag keys, so the registry returns the same values. Tests should cover two cases. First, that `enabled` tracks the flag in both states. Second, that a listener added through the constructor still receives dispatched events.